Dialog fragments in the cloud game client get their full-screen dialog styles from a separate `StyleRes` holder in client_core, not from the module's generated resources. These references should point straight at the generated style resources, so styles resolve the same way everywhere and one hand-kept indirection goes away.

Right now CloudPayFragment's onCreate calls setStyle(STYLE_NO_TITLE, StyleRes.CloudGame_Full_DialogFragment_Dimen_Style), with StyleRes imported from com.brimemex.cloudgame.client_core. The same pattern shows up in UpdateDialog, QueuingDialog, DescDialog, NodeSelectFragment, and in the setStyle calls that SettingActivity and SettingDrawerLayout make on the pay dialog. Keeping that holder in sync with the style XML is extra upkeep. Android already generates R.style entries for these styles, so I'll import com.brimemex.cloudgame.client_core.R and use R.style.CloudGame_Full_DialogFragment_Dimen_Style, or R.style.CloudGame_Full_DialogFragment_Style where the plain variant was used.

The style names stay the same, so the dialogs should look unchanged, assuming both styles are defined in client_core's resources. That still needs a check, as does whether anything else still references StyleRes before the holder is dropped. A quick test should open each dialog and confirm it still shows full-screen with no title.